When the Yuanbao coin view is detached from its window and later reattached, for example when a list recycles it or a screen is rebuilt, its enabled or withdraw state can go stale. On reattach it should check the current withdraw availability again, so the view reflects what the user can actually do now.

Right now, onAttachedToWindow only moves lifecycleRegistry to CREATED, and window visibility later drives it to START/RESUME. onDetachedFromWindow sets the lifecycle to DESTROYED, unsubscribes from EventBus and removes the MemberInfoHolder observers. While the view is detached, any change to withdraw availability never reaches it. When the same instance comes back, nothing re-checks that state, so onEnabledChanged is probably left holding whatever it had before the detach. I want a fresh RewardManager.checkWithdrawShow call on reattach, with the result passed into onEnabledChanged.

I only want this on a true reattach, not on the first attach. Presumably the first enabled state is already set up during construction or first attach; that still needs a look. So I keep a boolean that gets set in onDetachedFromWindow and is checked and cleared in onAttachedToWindow. This avoids a duplicate check on the normal path.

One edge case needs confirming: whether the checkWithdrawShow callback can fire after a later detach, and whether onEnabledChanged copes with that. A test should attach, detach, reattach and confirm that exactly one extra check runs and that its result updates the view. It should also confirm that a single attach triggers no extra check.